The Roku and Kaleidescape crew-rest presenters keep a field holding the source id of the last command. Nothing reads it after the command is sent. The id is looked up fresh from the current selection each time. The presenters should carry no leftover per-command state, with no change in behaviour.

In the command path of RokuCrewRestPresenter, the code looks up the selected source with getSourceSelected(getSourceCategoryTypeFilter()) on every command. It stores the id in mSourceId and then passes that field to mSendSourceCommandUseCase.setSourceId before execute. The comments already say the selection is resolved again each time, so a change of selection applies from the next command. The field's doc comment says the same thing. That makes the field a misleading copy: it suggests state kept across commands when it only reflects the last one. KaleidescapeCrewRestPresenter follows the same pattern, so I'll clean up both.

I'll pass sourceItemUI.getId() straight to setSourceId and drop the field and its Javadoc. I still need to check that no subclass, test or reflection-based code reads mSourceId, since it is private but may be referenced by name somewhere. A test should confirm that after the selection changes, the next command sends the new id to the use case.